When the Android text-to-speech engine refuses a speak request, for example after it has been shut down, the speaker stays marked busy forever. Every later request is then rejected. A refused request should leave the speaker ready again so callers can keep using it.

In AndroidTts.speak, status is set to TS_BUSY before tts.speak is called, and only onDone or onError puts it back. When tts.speak does not return SUCCESS, neither callback ever arrives. Status stays TS_BUSY, isReady reports false from then on, and the speaker is stuck. synthesizeToFile has the same gap when the engine refuses the request. The fix is to set TS_ERROR straight away whenever the engine refuses. That is a terminal state, so isReady should probably treat it as ready, the same way it treats a state reached through onError. I could instead skip setting TS_BUSY until after the engine accepts, but then an early callback could race with that assignment.

The sequential speaker ignores the return value of speak, so a refused item would leave the sequence hanging without any onFinished. It and QueueSpeakListener should report onFinished(false) when a speak is refused. The test calls shutdown on a ready tts, checks that speak returns false, and checks that isReady is true afterwards.